ConcatFunction no longer compiles against the TextFunction base class. Its evaluateFunc override still takes the old hssf Eval array and a short column, so it no longer matches the abstract method. The other text functions have the same problem. CONCATENATE needs to build and evaluate again, with the same joined-string result as before.

ConcatFunction overrides evaluateFunc from TextFunction. It takes Eval[] args, an int row and a short column. It walks each argument, converts it with evaluateStringArg and appends the results into a StringBuffer. The base class now probably declares evaluateFunc with ValueEval[] and int for both row and column. The old hssf Eval type is being dropped, so this override no longer matches. It either fails to compile or hides the inherited method. The fix is to match the new signature: change the parameter types, type the loop variable as ValueEval, and remove the Eval import.

I could add a cast or a bridge method instead, but that would keep the dead type around. The sibling functions (LeftRight, SingleString, Exact, Proper, Repeat) all move to the same signature, so they have to change together. Concatenation behaviour should stay identical. A test should check that several string and numeric arguments join in order, and that zero arguments give an empty string.